The ambition queries no longer match how ambitions are stored. They read an `ambition` table through `isEnabled`, `frequency`, `endDate` and `reachedNumber`, but an ambition is now described by a time span, a date and explicit reached/expired flags. The expiry filters also pick the wrong rows: weekly and monthly ones select ambitions whose date lies inside the current window. The ratio statistic does not return what `RatioStat` expects either. I want every ambition query to work against the current model, so that active, reached, expired and ratio results are correct on the ambition screens and in the statistics.

Right now every query in AmbitionDao targets a table called `ambition` and treats "active" as `isEnabled = 1`. "Reached" is inferred as disabled with `reachedNumber >= goal`, and expiry is computed from `frequency` and `endDate`. The weekly and monthly filters use `endDate BETWEEN` the window bounds, so they return ambitions whose end falls inside the current week or month. Those are exactly the ones that have not expired yet. The ratio query returns `reachedNumber` and `name` rows, which probably do not fit the `RatioStat` aliases. Neighbouring DAOs are also moving to the new table names, such as `Habit`, `CounterHabit` and `achievements`, so this file has to follow.

The model I am writing against stores an ambition in `ambitions`. It has a `timeSpan` of 'Daily', 'Weekly', 'Monthly' or 'SpecificDate', a single `date`, an `isLimit` flag, and two explicit states, `reached` and `expired`. I considered keeping a derived notion of "reached" in the queries, but with a flag in the row the derivation is redundant and could disagree with it. So "active" becomes `reached = 0 AND expired = 0`. "Reached" is simply `reached = 1`, which includes ambitions that later also expired.

The expiry filters all exclude rows that are already expired, so an ambition is handed to the expiry logic once and not again on every emission. A daily ambition is expired when its date is not today. That also catches a future-dated daily, which I accept as the intended reading. A specific-date ambition expires only when its date is strictly before today, so one dated today stays live. For weekly and monthly ambitions I flip the test: the date must fall before the first day or after the last day, which keeps both bounds inside the window. The default arguments are still evaluated once per call, so a collected flow keeps its original window. I keep that behaviour and say so in the KDoc.

For writes, I switch both inserts to `@Upsert` rather than keeping REPLACE. REPLACE deletes the conflicting row and inserts a new one. That could probably disturb anything tied to the row, such as related data, whereas an upsert updates in place. `updateAmbition` drops its REPLACE conflict strategy for the same reason. `getAmbitions` returns `AmbitionWithType`, which is a relation, so it gets `@Transaction` to load the ambition and its type consistently.

The ratio query becomes one row per `reached` value with a count, aliased as `ratioCondition` and `count`. It is restricted to non-expired ambitions of the requested `isLimit` with `date >= startDay`. The earlier rule was a strict comparison, so an ambition dated exactly at `startDay` now counts. The callers that build charts from `getRatioOfAmbitions` still need a look, since the rows now mean something different. The Room schema version and any migration from the old table also need checking. The entity must actually expose the columns these queries name, or Room will reject them at compile time.

A test against an in-memory database should pin down the boundaries. It should check that a weekly ambition dated exactly on the first or last day of the week is not returned, while one a day outside is. A specific-date ambition dated today must not be expired, while a daily one dated yesterday must be. Rows already flagged expired must never come back. A reached-and-expired ambition must appear in `getAmbitionsReached` but not in the active lists. The ratio should yield the right counts per `reached` value, including a row dated exactly at `startDay`. Upserting an existing key should leave a single updated row.